Several test classes still carry labels from an old tracking scheme that nobody reading the code can decode. Javadoc and section comments use job and issue numbers such as "J33", "J20", "Issue 4" and "Issues 5 and 8". Generated test data carries prefixes like "h16cp", "h12", "h13x" and "h14-". These tags mean nothing inside the project and make the tests harder to read. The comments should simply describe what each test covers, and test data should use plain descriptive prefixes. Test behaviour must stay exactly as it is.

The master data test class opens with a Javadoc that starts "J33-J42 master data". Each test is introduced by a section comment prefixed with a job number, running from "J33 customer form" to "J42 e-mail recipient account added". Inside the tests, generated identifiers carry an "h16" tag before the per-run `stamp`. Examples are "h16cp" + stamp for a contact person login, "h16del" for the contact that gets deleted, "h16dd" for a distributor contact's name and mail, "h16user" for a new user and "h16acc" for a mail account. The same pattern appears in the chat, connector, service and complaint tests, with "h12", "h13x" and "h14-" prefixes and "Issue"/"J" numbers in their headers and inline comments.

These labels point into a numbering scheme that is not defined anywhere a reader would look. The words after each label already say what the section tests, so the number only adds noise. The "h1x" prefixes in data play no functional role. Uniqueness comes from `stamp` or `System.currentTimeMillis()`, not from the prefix. My plan is to drop the numbers from the comments and replace each data prefix with a short word that names what the value is: "cp", "del", "dd", "user", "acc", "mark", "pump-", "row-", "solve-", "list-", "mail-", "report-", and "chat"/"next chat" for chat messages.

I also considered keeping the numbers and adding a legend that explains them. That would keep a cross-reference alive that no one maintains, so plain descriptions are better. I leave the names in "CV Del H16 " + stamp and "H12 mail " as they are for now, since they read as part of a display name or subject. Someone could revisit them later.

The edge cases are about data that must stay unique and consistent. Each replacement still ends in `stamp` or a millisecond timestamp, so parallel or repeated runs stay distinct. The shorter prefixes must not collide with seeded fixtures. For example, "user" + stamp must not match seeded logins like "admin" or "customer", and it cannot, because the stamp is appended. Where a value is built once and reused, I only change it at that one place. The contact person `user` flows into the login, the mail and the `customer_dtl` count query. The deleted contact's name flows into the users and oauth_clients rows. The distributor contact's "dd" + stamp string appears both in the insert and in the `shows` check, so both must change together, or the list assertion would look for text that was never stored. Column widths for `cpname` or `userid` should still fit. The new prefixes for those columns are no longer than the old ones, so that is fine.

Nothing outside the test sources needs to change. The drawer index constants, the login credentials and the SQL shapes all stay as they are. The other files I named get the same cleanup in their class Javadocs and inline section comments, such as the status legend, attachment, own form and gallery blocks in the complaint test.

The whole suite should pass unchanged, since no assertion changes meaning. Running the master data, chat, connector, service and complaint tests confirms that the renamed values still reach the stores and lists they are checked against. A plain search for "h1" prefixes and "J" numbers across the test sources confirms nothing was missed. The exceptions are the display names I deliberately kept.